On the listing detail screen, a rental's price per square metre ends up in the "available from" line. The real availability date gets overwritten, and the per-sq.m. line is left empty. Visitors need to see both values: the price per sq.m. on its own line, and the date the unit is free in the availability line.

In TopicDetailFragment, the block that handles topicPricePerSpace writes the value into binding.lnTopicRentPrice.tvRentAvailable. It should write into tvTopicPricePerSpace. So whenever a listing has a price per space, that text takes the place of whatever the availability line would show, and the per-space view never gets filled. The fix is to point that assignment at tvTopicPricePerSpace. I am not moving the availability logic around. The availability text should then come from wherever it is already set. I still need to confirm that the contract start date really is written to tvRentAvailable somewhere. If it is not, that has to be wired up too.

The test should pin both views at once, because a swap or a duplicate write could pass a check on only one of them. In StockDetailJobsTest, I'll give the rental listing a useful space of 30 and a contract start date of 2025-05-01, alongside its 25000 price. I'll then assert that tv_topic_price_per_space shows "฿833/sq.m.", which is 25000 / 30 rounded down, and that tv_rent_available shows "2025-05-01". I'll include device.text() in the failure message so a mismatch is easy to read.